In the insert path of ShortikiProvider, the local variable holding the new row's URI is called notesUri. That name is a leftover from a notes example and confuses readers. It should be named for shortiki items. Behaviour must stay exactly the same.

When SQLiteDatabase.insert returns a row id greater than zero, the insert branch builds a content URI from AUTHORITY, Shortiki.PATH_SHORTIKI_ID and that id. It passes the URI to notifyChange and returns it. The value is correct, but it lives in a variable called notesUri, and this provider has nothing to do with notes. Anyone reading the code has to stop and work out whether some notes table is involved. I'm renaming it to shortikiUri so it matches the provider and the path constant it is built from.

This is a pure local rename. The URI construction, the notification with a null observer, the returned value, and the fall-through to default when rowId is not positive all stay the same. No other file refers to a local variable, so nothing else needs to change. I'll still look through the rest of the provider for other note-era names. Existing insert tests, if there are any, should keep passing without edits: they should check that the returned URI ends with the new row id and that a change notification fires.